The feature item binding doesn't fit the rest of the binding classes. It takes its click listener from a different callback package. Its full-rebind method has its own name where the others use the standard one. It also can't be bound generically by variable id. It should match the other item bindings so adapters can set the feature model through the standard variable-setting path.

Right now FeatureItemBindingImpl implements ClickListener.ClickHandler from the view.callback package. It builds mCallback1 from that class and ends the constructor with scheduleRebind(), which replaces the dirty bits with 0x2 so the first pass re-attaches the click listener and rebinds everything. The sibling bindings are moving to the generated.callback ClickListener and to invalidateAll() as the full-rebind entry point, so this file has to follow. Otherwise it keeps depending on a listener class the others no longer use, and its rebind method doesn't override the base-class name. I'll switch the import and the fully qualified constructor call, and rename scheduleRebind to invalidateAll while keeping its body, so the constructor still marks 0x2 as before.

There's no generic setVariable yet, so code holding only the base type can't push a FeatureInfoViewModel in. I'll add a setVariable override that accepts variable id 2, casts to FeatureInfoViewModel, calls setFeature and returns true, and returns false for any other id. This mirrors what the sibling bindings do with id 2. Whether 2 really maps to the feature variable in the generated BR ids still needs a check. A test should confirm that setVariable(2, model) updates the title, that an unknown id returns false, and that a fresh binding still has a working click listener after the first bind.